When a load-more in the book search list fails on the network, the next scroll-triggered load-more skips the page that failed, so those results never show up. A failed page should be requested again on the next load-more, so no results are lost.

Right now the scroll listener in SearchBookFragment increments mCurrentPage before calling httpGetBookSearch(LOAD_MORE, mCurrentPage). In onErrorResponse it only stops the refresh spinner, clears isLoading and logs the error. The counter stays advanced, so the next load-more asks for the page after the one that failed. The comment above the increment describes exactly this skip.

The smallest fix is to step mCurrentPage back by one in the error callback, only when action is LOAD_MORE. A refresh error should not move the counter. I could instead increment only on success, but the request is built from the already-bumped value, so rolling back on error keeps the flow as it is. The same pattern goes into the sibling short-story search fragment and the other paged screens. I also need to rewrite the comment.

A test should fail one load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves mCurrentPage unchanged.